The checkout submit click listener does not build against the checkout screen it belongs to. It expects a feedback-style binding with a generic `inputEditText` and an AppCompat edit text. The fragment's real layout uses a Material text input for the PIN/voucher code. The listener also relies on helpers with unclear names to report missing state and start validation, instead of the view model's own API. The submit button should keep working exactly as now for both voucher and PIN actions, using the real binding and the view model's public calls, so the checkout flow compiles and stays maintainable.

Today `onClick` first records a submit checkout event through a static `buildCheckoutEvent$default` with a mask of 62. It then clears focus on `inputEditText` from a `CheckoutFeedbackBinding`. It reads `checkoutFragment.action` and fails through `g_2.m0("action")` when that is null. Next it branches on a static `CheckoutViewModel.isVoucherAction`. Each branch reads the typed text and writes `CheckoutIdle` straight into the `mutableUiModel` field. It then builds a coroutine-body object by hand and launches it on the view model's `coroutineScope` through `ArrayListBuilder.launch$default`. None of this matches the fragment's real binding, which holds the code field as a `TextInputEditText`. It also does not match the view model's API surface.

The cause is that the listener was written against the wrong types and against internal plumbing. `CheckoutViewModel` already exposes `validateVoucherCode(action)` and `validatePinCode(text)` as the entry points. `buildCheckoutEvent` is callable as an instance method and `getMutableUiModel()` is the accessor. So the fix is to call those directly and not keep the hand-rolled launch objects. I could keep the launch helper and only swap the binding types, but that leaves the listener coupled to coroutine internals of the view model. Calling the public functions keeps the same fire-and-forget behaviour, because the view model does the launching and `onClick` still does not wait. The odd `g_2.m0` becomes `Intrinsics.throwUninitializedPropertyAccessException("action")`, which is what an unset lateinit reports. The `throw null` after it stays unreachable as before.

I want to keep ordering and early exits unchanged. The event is still built before any input is read, so it is recorded even when the click bails out. Focus is cleared before the text is read, and only when the binding and field exist. A null action still ends the click before either branch. In both branches a missing binding, field or text leaves `inputText` null and returns before the UI is reset. When there is text, idle is set before validation starts. In the voucher branch the typed code still goes into the voucher submit parameter before `validateVoucherCode(voucherAction)` runs. In the PIN branch the upper-cased text still goes straight into `validatePinCode`.

One point needs a closer look. The old call passed a default mask of 62, and the new call passes `true` as the last argument. I have to check that `true` is what that parameter's default would have produced, so the recorded event does not change. I also have to confirm that `SubmitAction.actionName` carries the same name the old event constant did.

The same binding migration touches the neighbours. `PinCodeTextWatcher` needs to read `tietPinCode`, enable or disable `checkoutBtnConfirmation`, and take the pin length from `R.integer.pin_code_length`. It should also hold the view model and call `isVoucherAction` on it. `PinCodeHintFocusListener` switches to `FragmentCheckoutBinding` and `tietPinCode`. The fragment's `binding` field probably has to be typed as `FragmentCheckoutBinding` for all of these to line up. I'll check that in the fragment.

Tests should cover several things. A voucher action with text sets idle and then calls `validateVoucherCode` with that action, with the voucher parameter holding the code. A PIN action calls `validatePinCode` with the upper-cased input. With a null binding or null text, the event is still built but neither validation nor the idle reset happens. A null action throws the uninitialized-property exception after the event is built.